When a renter cancels an order that came from a customized (定制) rental publication, the publication is meant to follow its order to 已取消. It should show that status in the 定制预约 tab of the order list and in its detail screen, and the detail screen should no longer offer the button that jumps to the linked order. This path needs to work and needs end-to-end coverage. Without it, a cancelled charter can go on looking bookable, or keep linking to an order that no longer exists.

The existing customized rental job test goes as far as the point where the publication has become a booked order. It checks that the order appears in OrderListActivity with status 待取车 and the right order number. Nothing after that is exercised. Cancelling the order is the natural next step in the journey, and it is where the publication's state has to follow its order. If that propagation is missing or broken in the order detail, cancel-reason or customized-detail screens, the suite would not notice.

I plan to extend the same test instead of writing a new one, because the publication and the booked order already exist at that point. Rebuilding that setup in a separate test would double the slow UI flow. The steps: open the order row in OrderDetailsMixActivity, tap 取消订单, choose 行程有变 in CancelOrderReasonActivity, submit, and expect the 取消订单成功 toast. Then I reopen the order list from the center page and switch to 定制预约.

The tricky part is reaching the customized list. It sits inside a fragment, so I walk getSupportFragmentManager().getFragments(). I pick the CustomizedOrderFragment and take the refreshable ListView from its PullToRefreshListView lv_order. That means importing the support Fragment class and the fragment type. The list loads asynchronously, so I wait until the adapter exists and holds more items than headers plus footers before reading the first real row. Reading it too early is the obvious edge case. I also guard the detail screen's view with Screens.until, since CustomizedOrderDetialActivity probably fills its layout after a request. I check for bn_go_detail being non-null before asserting anything about it.

The assertions should pin down three things: the list row shows 已取消, the detail screen shows 已取消 in order_status, and bn_go_detail is GONE. The first two cover the status travelling from order to publication. The third covers the UI no longer pointing at a dead order, which is the user-visible harm.

The production side may need changes so that cancelling an order updates its publication and the detail screen hides the button for cancelled ones. Those changes sit in other files and still need a look. This test is what confirms the whole chain behaves.